The coupon section builders in the beauty store detail presenter, initTicket and initPlatformTicket, each put their trimmed coupon list in a local called couponList1. The numeric suffix says nothing about what the list holds, and it reads like a leftover from copy-paste. Similar meaningless suffixed locals are being cleaned up in other presenters at the same time. Please give these locals a name that says what they are, namely the coupons that actually get displayed. Behaviour must stay exactly the same: at most two coupons, the same margins, and the same adapter arguments.

Both methods do the same thing today. They create an empty ArrayList and copy into it either the first two entries of the incoming list (when its size is greater than 2) or the whole list. They then build a LinearLayoutHelper with 7dp margins on all sides and construct a coupon adapter. initTicket passes the trimmed list twice, with view type 1 and the store model, to BeautyStoreCouponAdapter. initPlatformTicket passes it twice, with view type 2, to BeautyPlatformCouponAdapter. In both, the local is named couponList1. It sits next to a parameter called couponList in initTicket, so the two are easy to confuse.

The fix is a rename to shownCoupons in both methods. The name says the list is the subset that actually gets rendered, and it is clearly different from the full couponList or modules parameter. I considered pulling the trimming into a shared helper, since the two blocks are identical. But the wider effort is purely about naming: other presenters are renaming things like adapter1, gridLayoutHelper1 and layoutHelper3, and constructor parameters like paramInt1. Adding structure here would mix a refactor into a rename-only change. I'm also keeping the eager copy into a new ArrayList rather than passing subList directly, because the adapters probably keep the list and a subList view would stay tied to the caller's list.

The edge cases stay as they are. An empty list gives an empty adapter. A list of one or two is copied whole. Anything longer is cut to two. A null list still throws on size(), as the existing comment already notes. The rename is local to each method body, so callers and the adapter constructors are untouched. I only need to make sure every use is updated, including both argument positions in each constructor call, so nothing still points at the old name.

No behavioural test is needed beyond confirming the build compiles. If the coupon builders have tests, they should still pass unchanged. Those tests would pin the adapter item count to the smaller of the list size and two, and show that the same list instance backs both adapter arguments.